In UserProfileFragment, the tab titles array is named in all-caps like a static constant. It is really a per-instance field whose entries are rewritten with post, article and disclosure counts once the profile loads. The name misleads readers into thinking the titles are shared and fixed, which could lead someone to make it static and leak counts between profiles. The field should carry an ordinary instance-field name that matches how it is actually used, with behavior left exactly as it is.

Right now TAB_TITLES is a private final String array on the fragment instance. The comment above it already says each instance holds its own array and that the counts added in onProtocolSuccess belong to this profile only. The final keyword makes the reference constant but not the contents. In the success callback, the three slots become "晒货 ", "文章 " and "爆料 " followed by userInfo.getPostNum(), getGuideNum() and getDisclosureNum(), and then the navigator is told to refresh. Java convention treats upper-snake names as static constants, so the name contradicts both the comment and the mutation.

I'll rename it to tabTitles rather than change its shape. Making it static would match the old name but would share counts across fragment instances, which is exactly what the comment warns against. Copying it into an immutable list would mean reworking how IndicatorUtils.bindViewPager receives titles and how the navigator reads them. That is out of scope for a naming fix.

Every reference has to move with the name. That means the field declaration, the three assignments in the success callback, the setupIndicator call to bindViewPager, getPageTitle in the pager adapter, and the comment in getCount that ties title order to the fragments list. The field is private, so nothing outside this class should break. Still, I'll grep for any reflective or string-based use. There's no behavior change, so compiling cleanly plus a quick check that the tabs still show their counts after load is enough.